The mapper that builds the domain TourParticipantUser from its database entity no longer fits the domain model. The model's constructor parameters now carry different names, so this mapping fails to compile. It needs to match the model again so that tour participants still load from the local cache.

TourParticipantUserEntity.toDomain() currently passes id, notificationStatus and avatar into the TourParticipantUser constructor. The domain model now uses the names tourParticipantUserId, notificationsAllowed and avatarImage for these values. The same kind of renaming is going on in the nearby mappers. The participant mapper passes tourParticipantId, tourParticipantUser, roleParticipant and isUserSelf, and the pre-trip item, document and tour mappers follow the same pattern. I am bringing the named arguments in line with the model rather than adding an adapter layer. The values themselves stay the same: the entity's tourParticipantUserId, its notificationStatus and its avatarImageEmbedded mapped to domain.

While in here, I want to replace `positionStatus?.let { toPositionStatus(it) }` with extension calls, `positionStatus?.toPositionStatus()` and the matching call for location status. That only works if toPositionStatus and toLocationStatus exist as extensions on the stored type, so I still need to check them. Null still maps to null. A test should map an entity with every field set and with the optional fields null. It should check that the id, notification flag, avatar and both statuses come through unchanged.